The call module's definitions still register through our own container types: service registry, bindings, registrations and lifetime enum. The rest of the app is moving to Koin, so these call components never reach a Koin module and cannot be resolved from the Koin root scope. I want every call binding declared as a Koin definition in the root scope. Each must keep its current lifetime: all singletons, except SessionStateHolder, which stays a factory. Each must still be built by the same construction code as today. Nothing about what the components do should change.

Case 27 of TaskDispatcher.invoke casts its argument to ServiceRegistry. It then adds 36 bindings, all under the qualifier LifecycleOwnerRef.OWNER_KEY. Each binding is a Binding wrapped in a Registration with a trailing 0 and uses ServiceLifetime.Singleton. The one exception is SessionStateHolder, which goes through FactoryRegistration with ServiceLifetime.Factory. The builders are a mix of Creator instances and DependencyFactory instances chosen by a byte id. Since the module lambda now receives a Koin Module rather than our registry, the cast to ServiceRegistry would fail. The registrations have to speak Koin's vocabulary instead.

The shape maps across almost one to one. The scope qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), and the lifetime enum becomes Kind.Singleton or Kind.Factory. Each Binding becomes a BeanDefinition, which takes two more arguments: an empty secondary-types list and null callbacks. Registration becomes SingleInstanceFactory and FactoryRegistration becomes FactoryInstanceFactory, both handed to Module.indexPrimaryType. I considered going through Koin's higher-level single/factory DSL instead. However, ValueMapper2 and ActionHandler2 are being converted with the same explicit BeanDefinition and instance-factory form, so I keep this case consistent with them. That keeps each line a direct translation, which is easy to check against the old list. The invoke method's unit local is also retyped to kotlin.Unit while still being assigned UnitMarker.INSTANCE. For that to compile, UnitMarker.INSTANCE has to be typed as kotlin.Unit, which I still need to confirm.

The DependencyFactory ids are the part that needs care. The call components now live in a separate path, invokeCalls, which handles ids from 30 upward. There, id 30 + n builds what branch n builds, and any id past 58 builds WebRtcAudioManager. That path uses Koin's Scope and ParametersHolder. Every DependencyFactory id in this case therefore shifts by exactly 30. For example, TelecomCallPlacer goes from 16 to 46, CallController from 7 to 37, and WebRtcAudioManager from 29 to 59. The Creator ids stay exactly as they are, because Creator is a separate dispatcher that this move does not touch. Getting one offset wrong would silently bind a type to the wrong builder, and the mistake would surface only as a ClassCastException at resolve time.

Other edge cases follow from the factory side. Ids below 30 still go through the old switch, now casting to Scope. Branches 34 to 36 of invokeCalls do not need a Scope. Any branch that resolves through ScopeResolvers also casts the parameters argument, so a wrong argument type fails before anything is built. The qualifier also changes in kind, from the owner key to the root-scope qualifier. I should check that nothing else still looks these types up under OWNER_KEY.

Alongside this, the other module cases move the same way: ValueMapper2 case 23, ActionHandler2 case 4 and probably the remaining definition lambdas. DependencyFactory gains the offset dispatch. The code that starts the container has to load these lambdas as Koin modules, and that still needs a look.

A test should start Koin with this module and resolve each of the 36 types from the root scope, checking that each comes back as an instance of the expected class. That check catches any misnumbered DependencyFactory id. It should resolve a singleton twice and get the same instance, and resolve SessionStateHolder twice and get two distinct instances. Finally, it should assert that every definition's scope qualifier equals the root-scope qualifier.